The blur screen stores its selfie and subject segmenters through in-house wrapper types. The client wrapper is becoming a pairing of a source and its settings, not a segmenter. The screen should hold the real segmenter objects so blur segmentation keeps compiling and working.

Right now BlurActivity types selfieSegmenter as LegacyHandle and subjectSegmenter as ClientHandle, both from app.vision. ClientHandle is being redefined in a client package as a plain holder of a SourceConfig and a ClientSettings. That is not a segmenter, so keeping the field typed against it would break the subject path. I could repoint the import to the new client.ClientHandle, but that type carries no segmentation behaviour. Instead I type the fields directly against the ML Kit segmenter classes: SegmenterImpl for selfie and zzd for subject. zzd's name is unclear, but it is the subject segmenter type. The untyped segmenter field and the segmentDone and segmentationFinished flags stay as they are.

Every place that assigns these fields or calls methods on them probably has to change too. That means wherever the segmenters are created, and likely the async task classes, and all of it still needs a look. With the two app.vision imports gone, any leftover use of LegacyHandle in this activity must go as well. A test should confirm that both fields receive working segmenters, and that selfie and subject blur still finish and set segmentationFinished.